In the friend screen, the click handlers for friend requests, the friend list and group messages name their two callback arguments the wrong way round. The argument called `position` is really the button id (0 or 1), and the one called `type` is really the row index. The code works, but anyone reading or editing it is likely to mix them up, for example by looking up an item with the button id. Please make the names match what each value is, including the comments that mention them, without changing how any of the three lists behaves.

Today `initFriendAdapterTypeListener` registers three lambdas through `setOnTypeClickListener`, one each on `messageAdapter`, `friendAdapter` and `groupMessageAdapter`, each taking `(position, type)`. In every body, `position` is compared with 0 or 1 to choose accept or reject, or remark versus toggle. `type` is passed to `getItem`, to `friendUsers.get` and to `editName`. So the first argument is the button that was pressed and the second is the row. The names say the opposite. The comment inside the remark dialog even has to explain that "type is the row index", which shows the naming already confuses people.

This is a naming problem, not a logic bug. Every use is internally consistent, so behaviour is correct. The risk is the next edit: someone who trusts the names could write `getItem(position)` against the old meaning and fetch the wrong row. I also want to check the listener interface declared on the adapters. It probably names its parameters in a similar misleading way, and if it can be renamed there too without touching callers elsewhere, that would be worth doing. For this class, though, the fix is local.

I am choosing to rename the lambda parameters to `(typeId, position)`. The alternative would be to keep the old names and swap the argument order at the call site, but a lambda's parameter order is fixed by the interface, so that isn't possible. Adding comments beside the misleading names would leave the trap in place. With `position` meaning the row index, the name matches the usual Android sense of an adapter position. `typeId` says the value identifies which button was tapped. I also update the remark dialog's comment, so it says `position` is the row index captured when the dialog was built and that `editName` reads `friendUsers` at that index again.

The edge cases to check are mechanical. The remark dialog's click listener captures the row index inside a nested lambda. After the rename, `position` is still a lambda parameter that is never reassigned, so capturing it stays legal. I need to make sure none of the three lambdas shadows a `position` or `typeId` already in scope in the method. I also need to rename every occurrence. Missing one would either fail to compile or silently switch a comparison to the wrong value. The casts to `String` and `GroupMessageUtil` and the one-selection rule for `groupMessageIds` stay exactly as they are.

A test should pin that behaviour is unchanged. For the friend request list, button 0 leads to `handleFriend("1")` and any other button leads to `"2"`, and the id recorded is that row's item. For the friend list, button 1 toggles that row's id in `friendIds`, and button 0 opens the remark editor filled with that row's current remark. For group messages, a tap selects that row's message, and button 0 or the other button maps to `"1"` or `"2"`.